The settings hub has no way to reach the music player settings screen. Every other configuration area has a row on the main screen that opens its screen, but music player options cannot be reached from there. Tapping a music player row on the hub should open the music player settings screen, and the existing test of hub navigation should check this the same way it checks the other rows.

MyActivity handles clicks in its onClick switch, with one case per row id that starts the matching settings activity. The last case is row_user_manual, which opens UserManualSettings. Nothing dispatches to MusicPlayerSettings, so a music player row would do nothing when tapped. I'm adding a row_music_player case that starts MusicPlayerSettings. It follows the same pattern as the other cases and includes its own break, so it can't fall through. I'm keeping the switch rather than attaching a listener to that one view, because every row goes through the same handler. The row id has to exist in the hub layout. I'll probably also need to check that the row's click listener is set to the activity the way the other rows' listeners are, and that MusicPlayerSettings is declared in the manifest.

In SettingsRowsTest, I'm extending the two parallel arrays, rows and screens. I'm adding row_music_player to one and MusicPlayerSettings.class to the other, both at the end, so the entries stay lined up by index. The loop clicks each row and asserts on the class name of the next started activity. That pins down that the new row launches exactly MusicPlayerSettings, and that the existing rows still open their own screens. The test sets isFirstIn to false before setting up the activity, so the first-run flow doesn't interfere with the click assertions.